The composable lambda classes (LayoutContentLambda, SectionLambda, TwoSlotLayout and their siblings) hold their slot content in fields typed as IconPainter. That type is wrong for composable content and no longer matches what the callers pass in. These fields and constructor parameters need the correct content type so the code type-checks and compiles consistently.

LayoutContentLambda currently takes its interactionSource as an IconPainter and stores it in a final field of that type. The same pattern appears across the related lambda holders. In TwoSlotLayout, for example, the value returned by ObjectUtils.rememberComposableLambda is assigned to an IconPainter local and handed to PointerIconKt.TextStylable. That suggests the type these slots really carry is the composable-lambda type, vz, and IconPainter was a mislabel. Leaving it in place means mismatched signatures wherever these objects are built or read.

I'll retype the interactionSource field and the matching constructor parameter in LayoutContentLambda to vz, and leave the rest of the constructor alone. Adding casts at each call site would only hide the mismatch, so changing the declared type is the cleaner fix. The same retyping has to happen in SectionLambda, TwoSlotLayout, ComposableInvoker, ContentFunction, Invokable, ParameterizedEffect and SizedIconContent. Any remaining construction sites that still pass an IconPainter need a look. A compile of the whole set is the main check. Beyond that, a test should confirm that the stored field is the same instance that was passed to the constructor.